The video play screen uses raw integer resource IDs for its view bindings, layout, status bar colour and channel popup item layout. It also imports `R` from the litepal library instead of the app's own package. Those numbers only hold for one particular build of the resource table. If resources are added or reordered, the screen can bind the wrong views or crash at bind time, and nobody reading the code can tell which view or resource is meant. The screen should refer to its resources by name through the app's own `R` class, so it stays correct across resource changes and can be read.

Right now `VideoPlayActivity` imports `org.litepal.R` and feeds bare integers like 2131297013 and 2131296471 into `@BindView`. It also returns 2131492949 from `getLayoutId`, passes 2131099785 to `immersionBar.a`, and gives 2131493111 to `VideoChannelAdapter` as the popup item layout. Only `left` and `title` already go through `R.id`. The litepal import is the odd part. Those two references presumably resolve today only because the same names happen to exist in the library's R. That should be checked, because it is fragile either way. The hard-coded numbers are the real problem: aapt reassigns IDs whenever resources change, so any edit to the resource set can silently point a binding at another view.

The fix is to import `com.fentavel.kindergarten.R` and replace each literal with the symbolic name it stands for. Those names are `viewPager`, `drawer`, `bar`, `changeView`, `time_line`, `show`, `backView` and `changeLayout` for the views, plus `activity_video_play`, `video_status_bar` and `item_video_channel`. Introducing local constants would only move the numbers around and still go stale, so symbolic R references are the only sound choice. Each name must actually exist in the app's resources with the matching view type. ButterKnife's `findRequiredViewAsType` throws at bind time on a missing id or wrong class, and compilation will catch missing names early.

The generated `VideoPlayActivity_ViewBinding` hard-codes the same numbers, so it needs the same import and substitutions. Otherwise the annotation and the binder would disagree. The related video list, time-line adapter and `PlVideoFragment` literals should be converted in the same pass for consistency. A test should open the play screen and confirm that all ten fields bind to non-null views of the expected types. It should also check that the channel popup inflates its item layout and that the status bar colour applies.